The binding classes' `inflate` helpers wrap the result of `DataBindingUtil.inflate` in casts to their own type, even though the call already names that type explicitly. Across `ItemBindAudiFragBinding` and its sibling bindings, we want these redundant casts gone so the code reads cleanly and stops drawing redundant-cast warnings.

In `ItemBindAudiFragBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<ItemBindAudiFragBinding>inflate(...)` with `item_bind_audi` and then casts the result to `ItemBindAudiFragBinding`. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and adds no runtime check beyond what the generic return already involves. I'll drop the cast and keep the explicit type witness, so the method's behaviour and signature stay as they are.

The same pattern appears in the sibling bindings, including `LoginFragBinding`, `CartFragBinding` and `CheckFragBinding`, so I'm cleaning them together. In `CheckFragBinding` the comment mentions "the cast" and needs rewording. Similar null casts, such as `(ViewGroup) null` in `BrandFragBinding`, can go where the overload stays unambiguous. No behaviour changes. The only thing to confirm is that the project still compiles and that inflating these layouts still returns the right binding type.